Email users hit three problems on the password login screen. Toggling "show password" switches the field to an input type with no text class, so typing behaves wrongly. After a successful login the user is saved under their phone number even when they have none. The captcha image request breaks when the account contains characters such as "+" or "@". Email login should work as reliably as phone login.

The password visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the keyboard and field can misbehave once the password is shown. The hiding branch already ORs in TYPE_CLASS_TEXT, so I'll do the same on the revealing branch. In the login response handling for case 22, saveLoginUser is keyed by user.getPhone(). For accounts registered by email the phone is probably empty, so the stored login account ends up blank. I'll fall back to user.getEmail() when StringUtils.isEmpty reports the phone as empty. Checking for null alone would miss an empty string.

The captcha URL is built with String.format, and the account is dropped straight into the query string. An email's "+" would be decoded as a space on the server, and other reserved characters could split the query. I'll wrap the account in Uri.encode. I won't encode the whole URL, because that would escape the "?" and "=" that the format itself supplies. Detection of idType still runs on the raw account, which is correct.

Tests should pin down three things. A "+" in an email comes out as %2B in the URL. A user with an empty phone is saved under their email. Toggling visibility twice keeps TYPE_CLASS_TEXT set in both states.